This composable lambda class still uses the old type names for its shape field and constructor parameter, the layout-direction value it reads from composition locals, the default style, and the alignment and arrangement presets. Those types have been renamed across the project, and the layout-direction type already comes back under its new name from the lookahead measure scope. So this class no longer lines up with the rest of the code. Please bring it in line with the renamed types so the module builds again and layout behaviour stays exactly as it is.

Right now `LazyLayoutContent` stores its `shape` as a `Shape`, and the constructor takes it under that type. During composition it reads the density, layout direction and view configuration from `Locals` and casts the layout direction to `DirectionMode`. It then pushes the layout direction into the node through `NodeUpdater.set` with `ComposeSetters.setLayoutDirection`. It also holds `Styles.defaultStyle` as a `StyleValue`, `Alignments.shape` as an `AlignmentSpec`, `Alignments.defaultAlignment` as a `HorizontalAlign`, and `Alignments.arrangement` as an `ArrangementSpec`. Each of those declared types has been renamed elsewhere. The lookahead measure scope, for example, now returns a `ContinuationHolder` from `getLayoutDirection`, where it used to return `DirectionMode`. This class is simply out of step with those renames.

The fix is to change the declared types only: the field and constructor parameter become `SlotShape`, the layout-direction local and its cast become `ContinuationHolder`, the style becomes `StyleSpec`, the alignments become `VerticalAlignment` and `HorizontalAlignment`, and the arrangement becomes `HorizontalArrangement`. I want explicit types that match what `Alignments`, `Styles` and `Locals` now declare. Loosening the locals to `Object` or dropping the casts would weaken the checks and hide a future mismatch. No logic should move: the flag bit shuffling, the shared `modifierHolder` and `DrawLambda`, and the `offsetSpec` reads all stay as they are.

The layout-direction cast needs the most care. A cast to the wrong type still compiles as long as that type exists. It would only fail at runtime with a ClassCastException when `composer1.consume(Locals.layoutDirection)` runs. So I need to confirm that the value `Locals.layoutDirection` provides really is a `ContinuationHolder`, and that `setLayoutDirection` accepts it. The measure scope returning `density.layoutDirection` as a `ContinuationHolder` suggests it is, but I still want to check. The shape is another point: the code later reads `shape.width` into `i3`, so `SlotShape` must expose an int `width`. That also still needs a look.

Because the constructor signature changes, every place that builds a `LazyLayoutContent` has to pass a `SlotShape` now, and I need to find and update those callers. Anything else that reads the `shape` field directly needs the same treatment. The other declared types come from fields on `Alignments` and `Styles`, so their declarations have to carry the new types as well. If they don't, these assignments won't compile.

A test should build this content with a `SlotShape` and run it through a composition. It should check that the layout direction is consumed and set without a cast failure, and that the node ends up with the same density, direction and view configuration as before. It's also worth pinning the flag arithmetic that the comment describes, for example that flags 0x2000 still gives 0x36010000. That would show the rename didn't touch the bit manipulation, and that the slots still receive the same alignment and arrangement presets.